The text-change handlers for the discharge-type field in the discharge/referral screen and the nutrition field in the treatment screen are both named afterReferredBy. That name has nothing to do with either field, so anyone reading the code or following a stack trace is pointed the wrong way. Each handler should be named after the field it reacts to. Behaviour must stay exactly as it is.

In DischargeReferralActivity, the method with @OnTextChanged on et_discharge_as runs on AFTER_TEXT_CHANGED and shows or hides groups such as llAnthropometryGroup depending on whether the text is "Normal" and so on. It is called afterReferredBy. TreatmentActivity has its own afterReferredBy, bound to et_nutrition, which hides etNutritionTreatmentValue when the text is "Please Select". The name looks copied and is now simply wrong. I'll rename them to afterDischargeAsChanged and afterNutritionChanged, which follows the existing onEtDischargeAsClicked and onEtNutritionClicked naming.

The view-binding classes call these methods by name in their TextWatcher's afterTextChanged. They also repeat the name in the description string passed to Utils.findRequiredView and in comments, so all of those must change together with the annotated methods. Otherwise the code does not compile, or the messages mention a method that no longer exists. The setup comment about groups staying hidden until the handler reacts needs the same update. Nothing else changes: the same view ids, the same AFTER_TEXT_CHANGED callback, and the same click listeners. A quick check is to set "Normal" on et_discharge_as and confirm the anthropometry group becomes visible. Then set "Please Select" on et_nutrition and confirm etNutritionTreatmentValue is gone. I should also grep for any remaining afterReferredBy.